The binding class for the item_meal_detail_picture layout is called MealItemBinding2. That name does not match the layout, unlike its sibling bindings such as ItemMealDetailSetBindingImpl. The class should be named after its layout, so the mapper and the binding stay easy to trace, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ITEMMEALDETAILPICTURE case checks that the tag equals "layout/item_meal_detail_picture_0". It then constructs MealItemBinding2, which extends MealItemBindingBase. The neighbouring ItemMealDetail bindings follow the ItemMealDetail…BindingImpl pattern. Nothing in the name ties MealItemBinding2 to its layout, and "2" gives no hint at all. I am renaming the class itself to ItemMealDetailPictureBindingImpl, along with both of its constructors. I am not adding an alias or leaving the old name in place, because the mapper is the caller shown here and a second name would keep the confusion alive.

In the mapper, only the import and the single construction site change. The tag check and the IllegalArgumentException message stay as they are. The renamed class keeps the same superclass, the slot count of 3 and the ImageView/TextView bindings at slots 2 and 1. Any other references to MealItemBinding2 in the project still need a search. A test should inflate item_meal_detail_picture through the mapper and assert it gets an ItemMealDetailPictureBindingImpl. It should also check that an invalid tag still throws.